The JVM package fragment provider and the code around it refer to core types by short, unclear names such as l0, jy2, h54 and uq1. That makes it hard to read what the provider extends, what it is built from, and what loadPackageFragment accepts. These types should carry descriptive names throughout the project so the code can be followed and maintained, with no change in behaviour.

JvmPackageFragmentProvider extends l0. Its constructor takes a jy2 storage manager and an h54 finder and passes both, with the module, to super. loadPackageFragment takes a uq1 fqName, casts the stored field b back to h54, and then looks up an InputStream. The logic is fine. The problem is that nobody can tell from these names that l0 is the abstract deserialized package fragment provider, that jy2 is the lock-based storage manager, that h54 is the reflection-based Kotlin class finder, or that uq1 is a fully qualified name. I plan to rename these types to AbstractDeserializedPackageFragmentProvider, LockBasedStorageManager, ReflectKotlinClassFinder and FullyQualifiedName, and leave the method bodies alone.

A rename of a shared type is only safe if every reference changes together. That includes the class declarations themselves, casts like the one in ClassDescriptorResolver, and local variables in DispatchLambda. I will rename other opaque types I come across there in the same pass, such as ip2, z44, v70, tf2, ic4 and ew3. Short names like l0 also appear as unrelated members, for example a method in DelayedTypefaceCallback, so each match needs a check that it really refers to the type. No new tests are needed beyond confirming the project compiles and the existing package-loading tests still pass unchanged.